The recording-list tests each carry their own copy of the launcher-to-main-screen startup and the row text helper, and those copies are drifting apart from the ones in the main-screen tests. The search helper waits a fixed time and then hopes the filters are done, so it can be slow or flaky. The search test also looks up the favourites page at the wrong pager position. Nothing checks that removing a favourite while a search is active takes out the right recording. I want one shared startup path, searches that wait until the lists settle, and that removal case covered.

Right now ListScreensTest has its own openMain: it marks the disclaimer as seen in "settings_pref", starts SplashActivity as the launcher would, idles the main looper for three seconds and builds DrawerActivity from the splash's next started intent. It also has its own text(row, id). MainScreensTest already does the same startup, and SettingsTest and ListPlayerTest each repeat some of it. I'm making MainScreensTest the single owner. Its openMain(boolean disclaimerSeen) returns the ActivityController, and openMain(true) is the later-launch case every list test wants. So the local openMain and text go away and come in as static imports. The Looper, Robolectric, SplashActivity and Duration imports are then unused here.

The search helper is the weak part. It sets the query, then loops 20 times with a 50 ms sleep and an idle of the main looper each time. That is a fixed wait of about a second whether or not the filters have finished on their worker thread, and the caller checks counts afterwards. If the filter is slow, the asserts see stale lists. If it is fast, the test still pays the full wait. I'd rather poll on the actual outcome. The helper takes the expected row counts and the fragments, and loops while those counts differ from the expected ones. Each pass sleeps 10 ms and idles the main looper, up to 500 passes, so about 5 s at most. After the loop it asserts the arrays are equal, so a timeout gives a clear mismatch and not a wrong row later. A small counts(pages...) helper reads each list adapter's item count. A searchView(main) helper pulls the SearchView from the toolbar's action_search item, so callers don't repeat the cast.

The filter test has a real bug. It fetches FavouriteCallsFragment with page(main, 1, ...), and position 1 is outgoing. Favourites are at 2. Fixing the index brings up a lifecycle concern. The pager probably keeps only neighbouring pages' views alive, so the order of switching matters. I'll visit 0, then 2, then end on 1. From the middle page all three lists should still be attached when their counts are read. I'll leave a comment saying so. Expected counts are {2, 1, 1} for " ANN" and {4, 2, 2} after clearing. The per-row text checks stay as they are.

The popup test gets a new case: taking a favourite out while a search hides the others. With Ann and Carl both in favourites, I search "ann" and expect one row. I remove that row through the popup's remove_favourite. Then I clear the search and expect one row back, and it must be Carl. The removal has to act on the filtered row that was shown, not on whatever sat at that position in the full list. The database check changes to match: exactly one favouriteCalls row, number "444" and type "outgoing". Before, the test removed position 0 without a filter and expected Ann, "111" and "incoming" to remain. Because it now calls search, which sleeps, this test declares InterruptedException.

Whether the adapter maps filtered positions back to the right record is what this test pins down. I expect it to, but if it fails, the fix belongs in the adapter, not in the test.

Elsewhere, SettingsTest's settings() and ListPlayerTest switch to openMain(true) and the shared idle, and drop their own copies. MainScreensTest's idle, openMain and text have to be public static so the other packages can import them.